The price trends header on the older station list is broken. Its view fields carry bind annotations with no layout ids, so nothing ties them to the layout and the views never bind. The class also still reads settings and the price trend entity from places the rest of the station list code has moved away from. The header should build and bind again and show the trend for the user's country: lowest and average price, direction and area. The country should still be read fresh on every call.

Today PriceTrendsContainer builds its PriceTrendsPresenter in a field initializer and passes it App.getInstance().getSettings(). getNetworkCountry reads the country from that same settings object on every call. WsPriceTrend is imported from the old gbis.gbandroid entities package. All eleven view fields, from averagePriceContainer through dividerView, have a bare @BindView with no id, so ButterKnife cannot resolve them to views.

The neighbouring StationListController now imports WsPriceTrend and its other entities from com.solbetor.mobile.common, and gives its bindings explicit R.id, R.dimen and R.string values. PriceTrendsPresenter's constructor now takes a DataManagerDelegate as its third argument. So I am aligning this view the same way. I will import WsPriceTrend from the common package and give each @BindView the id that matches its field name. I will pass App.getInstance().getDataManager() to the presenter and read the country from getDataManager().getCountry(). I keep the per-call lookup rather than caching the country in a field, because the comment says a changed setting must apply without recreating the view. I still need to confirm that the data manager's getCountry returns the same value the settings did.

The comment notes that the field initializer runs before inflate and bind, so the views are still null while the presenter is built. That stays safe only while the presenter's constructor touches nothing but references. The current constructor just stores the view and the country provider, and it does not even keep the delegate. I also need to check that each id actually exists in this view's layout. A test through the station list should check three things. The header shows lowest and average prices for the matching country, or the first trend if none matches. A zero price is hidden. An empty trend list hides the whole header.